The async GET and POST helpers in TokenStore write the auth token, and for POST the request body, into the debug log. After each response is read they also log the full response text. Credentials and payloads should not end up in logs, so only the URL should be logged.

Two more problems need fixing. If a request throws after the connection is opened, that connection is never released. And when a request succeeds but returns no body, the caller's callback is never invoked, so the caller waits forever. Every finished request should end in either a success call or an error call.

Right now asyncGet and asyncPost both start with a debug log line that joins the URL with the token, and asyncPost adds the data as well. The response-reading helper then logs the URL, the token and the whole response body. Any debug build is therefore dumping tokens and payloads into the log. I'll trim each message to the URL only. The read-path line will just note that the response was read. That keeps the trace useful for following requests without recording anything sensitive.

The connection handling is brittle. In both doInBackground bodies the connection is a final local inside the try block, and disconnect is the last statement there. If setHeaders, writeBody, connect or readResponse throws, disconnect is skipped. I'll move the declaration outside the try, start it as null, and disconnect in a finally block. The null check covers the case where openConnection itself throws. I'm keeping the existing catch-all that stores the exception, so notifyResult still gets the error exactly as it does now.

In notifyResult, the error branch already calls onError. The success branch, though, calls onSuccess only when the response is non-null. readResponse can return null, for example when the scanner finds no token in an empty body, so a successful empty reply currently produces no callback. I'll always call onSuccess and pass an empty string in place of null. I'm not passing null through because callers probably treat the response as a non-null String, and a null there could crash them. Callers that looked for a non-null response should still get a look, in case the empty string changes what they do.

For tests, I want to pin down four things. An empty 2xx body must trigger exactly one onSuccess with an empty string. An exception thrown after openConnection must still disconnect the connection and report through onError. The debug output for GET and POST must no longer contain the token, the POST data or the response body. Finally, a non-empty response must still reach onSuccess unchanged.